The cast button handler in TvView declares two throwaway local strings, Cast and Transmitir, only to pass them straight to castDialog. That makes a simple click handler noisier than it needs to be. I want the handler tidied so it is easier to read, with the dialog text shown to users left exactly as it is.

Right now the castBtn onClick declares Cast and Transmitir. When Ini.Language == 1 it sets them to "Cast to Roku" and "Cast", and otherwise to "Transmitir a Roku" and "Transmitir". It then calls castDialog with those two values and "Cancelar". Each variable is used once, right after it is assigned, so it carries no meaning the literal doesn't already show. I'll pass the literals directly in each branch. Each call still gets the same three arguments it gets today.

I could go further and pick the strings once with a ternary and make a single castDialog call. Or I could move them into Android string resources. Both change how the text is chosen, so I'm keeping this to a pure inline. That also means "Cancelar" stays as the third argument in both branches, even in the English one. That looks odd, but it is worth a separate look rather than a quiet change here. Nothing outside the handler depends on these locals. A check only needs to confirm that both language settings open the dialog with the same text as before.